The block at the start of the `try` in the DAC-dependency scan method is indented one level shallower than the rest of the `try` body, so the structure is hard to read. Reindent it to match, without changing behaviour, so future edits are less error-prone.

Inside the `try` of this scan method, the first statements are indented at the same depth as the `try` keyword itself. These are the `resetPixCfgBits` call and the `params.setDefaults` branch, which calls `mpxCtrlSetDACsDefault`, checks `mpxCtrlGetDACs`, and shows the "Could not get DACs." dialog and returns. The `for` loop over `mDacsCount` that follows sits one level deeper. The braces are correct, so the compiler does not care, but a reader can easily take the `setDefaults` block as sitting outside the `try`. That matters because the comment says the saved configuration is written back afterwards.

I only shift those lines one level right so they line up with the loop. I leave the tokens, the early `return` and the brace pairing alone. No logic changes, so no new test is needed. The existing behaviour, including the early return inside the `try`, stays as it is.